The PopStar screens no longer compile against the current libGDX release. Score, level, target and reward text, the prop labels and the game-over text all call setScale directly on their BitmapFont, and the font API has dropped that method. The goal is a clean build against the newer libGDX. The text should keep the same sizes it has today, as each actor sets its font scale again before it draws. This matters because the game cannot be built or run on the upgraded library until this is fixed.

Right now every text-drawing actor in PopStarScore, and the inner actor classes in the same file, calls setScale on a shared BitmapFont just before it draws. The main score panel uses 0.90 for the best and current score, then 0.8 for level and target. The combo popup uses 1.4. The level banner and the reward banner use 1.8, and the target banner uses 1.6. The fonts are shared between actors, so each draw resets the scale it needs. In the newer libGDX, the scale lives on the font's BitmapFontData, not on BitmapFont, so every one of these calls fails to compile.

The smallest correct fix is to route each call through getData().setScale with the same value. That keeps the existing behaviour of setting the scale again on every draw and leaves every numeric scale alone. I could cache per-scale fonts or switch to GlyphLayout for measuring, and that might replace the rough 15px-per-digit centring. But that would change how the text is laid out, and it is not needed for the upgrade. The manual offset arithmetic stays as it is.

The same move is needed in PopStarProp, where the font is set to 0.75 and 1.4, and in PopStarOver at 1.25. Other callers across the project probably use the old font or batch APIs and still need a look. A test can't easily assert on rendering. The real checks are that the project compiles against the new libGDX and that each screen's text looks the same size as before, with no scale leaking from one actor into the next.